In the customer service screen used around sign-in, attaching a photo is unreliable. If the user cancels the camera, an empty capture can still be treated as a photo on Android 10 and later, because a cancelled capture leaves an empty file behind. Returning to the screen before a photo path was ever set can crash it. Picking a gallery image whose file name has no extension also crashes it. Only real, completed captures should be sent, and none of these cases should crash.

Right now onActivityResult, for requestCode 1, logs and reads mTempPhotoPath straight away. Then it decides whether to upload based only on the path being non-empty and the file existing. The comment admits that resultCode is ignored. But on Android 10 and later a cancelled capture still leaves an empty MediaStore entry, so the existence check passes and the upload thread runs on nothing. mTempPhotoPath is a lateinit property, so if the result arrives before it was ever assigned, reading it throws. I'll return early unless `this::mTempPhotoPath.isInitialized`. I'll also require `resultCode == Activity.RESULT_OK` alongside the existing file check, which means importing android.app.Activity and correcting the comment so it says what the code now does.

In the gallery branch, subExtension comes from `extension.substring(extension.indexOf("."))`. With no dot, indexOf returns -1 and substring throws inside the thread. I'll fall back to an empty suffix when the name has no dot. I'll keep the first-dot rule otherwise, since the comment says the camera branch uses the same rule. I'll leave it to the upload code to cope with an empty extension, though that probably needs a check.

Tests should cover these cases:
- A cancelled capture with an existing file is not sent.
- A result arriving with an uninitialized path returns without crashing.
- A dotless file name no longer throws.